Consumers of DataSource have to null-check every stream: the loaded collection, load-state changes, changed entities and deleted entities. A source that offers no stream should just emit nothing. Callers need non-null streams for each of these so they can subscribe directly without guarding for null first.

Today the DataSource interface exposes nullable streams. These are loadData(scheduler), observeLoadState(), observeChanged(scheduler) and observeDeleted(scheduler). Every caller must handle the null itself, as the new base component does with `source?.loadData(...) ?: ...`. I want one place that turns "no stream" into an empty stream. Then callers subscribe without branching. I'll add default methods on the interface that each delegate to the nullable one and fall back to Observable.empty(). I'm not changing the existing signatures, because implementations and other callers probably rely on them returning null. Default methods also mean no implementer has to change.

The edge case is empty versus never. Empty completes at once. That fits "nothing" here, but a caller that concatenates or treats completion specially should be checked. Tests should pin down two things. A source returning null from each nullable method gives an empty stream that completes with no items. A source with a stream passes its items through unchanged, with the scheduler forwarded as given.